The listener callbacks in the scheduling fragment, which fire when a user picks a start or end date or time, use meaningless parameter names such as i, i1 and i2. A reader cannot tell which value is the year, the month or the day, or which is the hour or the minute. That makes it easy to misuse the zero-based month or swap arguments when editing. The callbacks should read clearly, with names that match what the platform passes in. Behaviour must stay exactly the same. Similar unclear callback parameters elsewhere in the app should be tidied in the same pass.

In this fragment, dingshiyiwancheng, every start-date, end-date, start-time and end-time button builds a DatePickerDialog or TimePickerDialog with an anonymous listener. The same four listeners appear twice, once near the top of the file and again in a later block that sets up the same four views. In each onDateSet the parameters are named i, i1 and i2. They go into calendar.set for YEAR, MONTH and DAY_OF_MONTH. The text for kaishiriqi or jieshuriqi is built as i, a dash, i1 plus one, a dash, then i2. In each onTimeSet the names are i and i1. They set HOUR_OF_DAY and MINUTE, and kaishishijian or jieshushijian gets the text i, a colon, i1.

The cause is just naming. The generated stubs kept positional placeholder names. The code works, but the "+ 1" on i1 only makes sense if you already know that the second argument is the zero-based month. Nothing in the name hints at that. Anyone changing the date format or the calendar logic has to stop and check the interface signature.

The fix I want is to rename the parameters to the names the framework interfaces use. For dates that is year, month and dayOfMonth. For times it is hourOfDay and minute. All uses inside each body follow the new names. I'm not pulling the eight near-identical listeners into a shared helper, even though the duplication suggests one. That would change structure and how the shared calendar field is captured, which is a larger change with more risk. This pass is meant to be a pure readability change with no behaviour change. Keeping "month + 1" in the displayed text is deliberate, because Calendar months are zero-based. The new name makes that offset look obviously intended rather than mysterious.

On edge cases, a rename of a parameter in an anonymous class has no effect on overriding, because Java matches overrides by type, not by name. The method signatures stay the same, and so do the TextViews written and the Calendar fields set. The dialog construction arguments, including the 24-hour flag true on the time pickers, are left alone. One thing to check is that no local named year, month, minute or similar in the enclosing scope is shadowed in a way that matters. Inside these bodies the only other things referenced are the captured calendar and the target TextView, so that should be fine. Whether minutes below ten should be zero-padded is a separate display question, and I'm not touching it here.

The same sloppiness shows up in other callbacks across the app, so I'm fixing them together. In FrequencyControl, the spinner listener's misspelled "positon" becomes "position". In DeviceControlsFragments, onItemClick's arg0 to arg3 become parent, view, position and id, and the assignments to postion use position. In ContolFragment, both RadioGroup listeners rename i to checkedId, including the switch. The field actually called postion in DeviceControlsFragments keeps its spelling for now. Renaming it would reach beyond the callback parameters, and it probably has other uses that still need a look.

Since nothing should change at runtime, a test should pin down the existing output. For a date, picking year 2024, month index 0 and day 5 should set the calendar to those values and show "2024-1-5" in the matching field. For a time, picking 9 and 7 should set HOUR_OF_DAY and MINUTE and show "9:7". Both copies of each listener should be covered, and the spinner and grid callbacks should still pick the item at the tapped position.